The Taldarel history tab no longer compiles against the reworked controller and view-callback API. It still assigns the controller's fragment field directly and relies on a bare Callback import for the hosting activity. It has to follow the new API so the screen keeps getting updates and the player dialog still opens.

In initUi the fragment registers itself by writing controller.fragment = this. When a player entry is tapped, it builds a RankingHost, casts getActivity() to a bare Callback, and passes that to the RankingPlayerDialog model fragment. The controller API is being reworked across several tab fragments, and TaldarelFragment gets the same treatment. The controller now takes its update target through setUpdateListener rather than a public field. The activity callback type is referred to as ViewController.Callback, which is what RalsaLioPreviewFragment now uses when it assigns rankingController.callback. I mirror TaldarelFragment exactly, so both Taldarel screens register and cast the same way.

The cast still throws if the host activity does not implement ViewController.Callback, so I keep the comment that warns about it. The leftover Callback import probably needs to go or be checked. A test should confirm that the history fragment receives controller updates after initUi, and that tapping a player opens the dialog with the activity wired in as its callback.